The alert sound controller reads the repeat count and the interval through the view model's old aliased field names, dailyCount and pageSize. The view model is dropping those shared aliases so each setting has one clearly named field. The controller has to keep the same behaviour under the new names.

Today, when loading is not TRUE, AlertSoundController takes the interval in seconds from settings.dailyCount and falls back to 3 if the value is 0. When loading is FALSE, it takes the duration from settings.pageSize times 60000 and falls back to 600000 if that is 0. In MainViewModel, dailyCount and repeatCount are the same LiveData, and so are pageSize and intervalMinutes. The model is being reduced to single, descriptive fields, so dailyCount and pageSize will stop existing. I switch the reads to repeatCount and intervalMinutes. These are the same objects as before, so the defaults (3 and 10) and the fallbacks stay as they are. The comment about pageSize being in minutes now names a field that no longer exists, so I should reword it to say intervalMinutes.

Any remaining uses of dailyCount, pageSize, sequenceCount and the other dropped aliases in other classes still need a look, or the build breaks. A test should pin down that a repeatCount of 0 gives 3 seconds, and that an intervalMinutes of 15 gives 900000 ms while 0 gives 600000 ms.